Several places still pass bare string literals such as "input_method" to getSystemService, along with magic numbers for toast lengths and intent flags. This is hard to read and easy to mistype. They should use Android's named constants, with no change in behaviour.

In ClickDispatcher's click handling, the code gets the InputMethodManager from ActivityProvider.current() by calling getSystemService("input_method"). It then hides the soft keyboard using the window token of chattingBinding6.messageEdt. Context.INPUT_METHOD_SERVICE is that same string, so swapping in the constant changes nothing at runtime. What it buys is that a typo now fails at compile time, and the cast to InputMethodManager becomes obvious to a reader. The file needs an import of android.content.Context. The null check on the manager stays as it is.

The same cleanup goes across the project: WINDOW_SERVICE in the dialog factory, LOCATION_SERVICE in the location listener, and Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK in place of 0 and 268435456. The provider strings "network" and "gps" are probably worth a later look too. No behaviour changes, so existing keyboard-hiding tests should pass unchanged. A check that tapping the relevant control still hides the keyboard is enough.